The PFM (personal finance management) settings screens no longer build against the current privacy-settings and repository APIs. The deactivation flow and the activation flow in PfmFlows both fail to compile. They also hand back an untyped Observable<Any>, which callers then have to cast.

Both flows should build and return a typed Observable<BaseResult>. Their behaviour must stay the same. Deactivation is one section with a single "Désactiver/Annuler" status toggle. Activation is the status toggle plus the checking setting, followed by links to account selection and rules management. Users should see no difference.

Both builders currently create a PrivacySettings instance and call build on it. Their sections are SettingsSection objects holding only a list of items. The status and checking items are StreamSettingsItem<Any> with named stream, flowMapper and predicate arguments. The status stream comes from a static-style PfmRepository.pfmStatus() call, and the checking setting comes from PfmRepository().getSettingsStream(). The result is exposed as Observable<Any>. That shape no longer matches the settings API, which now has a fromPreferenceGroups entry point on PrivacySettings. SettingsSection also takes a title as its first argument, and the item constructors expect their full positional argument lists.

I'll switch both functions to PrivacySettings.fromPreferenceGroups and type them as Observable<BaseResult>. That matches how the rest of the PFM code already passes results around: SettingsMergeMapper, PfmSettingsFlow and RuleConfirmListener all work in BaseResult. Each section gets an empty title. I'll drop the explicit Any type argument on StreamSettingsItem and pass arguments positionally.

Streams come from an instance, via PfmRepository().statusStream and settingsStream. PfmSettingsFlow reads settingsStream.observable the same way. I still need to confirm the repository exposes both accessors under those names, since it also keeps a getSettingsStream function.

The second StreamSettingsItem used to lean on defaults for its middle parameters. It now passes null for both explicitly. The item constructors also take a trailing int: 0 for the status toggles, 6 for the checking item, 8 for the intent links. Its meaning is unclear to me from the names, so I'll check it against the constructor signatures before relying on it. The filterNotNull on the activation list stays as it is.

The mappers and predicates stay paired as they are now. Deactivation keeps PfmCheckingFlowBuilder with PfmEnabledPredicate. Activation keeps PfmCheckingFlowMapper with PfmEnabledCheck, and PfmSettingsFlow with CheckingActivatedPredicate. I'll keep the dialog texts unchanged.

A test should pin down the structure. Deactivation yields one section with one item. Activation yields two sections with two items each, and its intents target AccountSelectActivity and RulesManagement. The emitted values should also be typed as BaseResult.